Several test classes need game items that the Items catalog doesn't name, such as arrow and iron_chestplate. Today only ItemsInventoryTest has a private way to look an item up by registry name. Every test extending the shared server test base should be able to do this the same way, without duplicating code.

Right now ItemsInventoryTest has a private static helper that wraps the Minecraft item registry entry for a ResourceLocation in the game Item type. StoreAndCatalogsTest also needs the arrow item, and probably other tests do too. Copying the helper into each class would scatter the same two lines everywhere. So I'll move it into ServerTestBase as a protected static item(String). That needs Item and ResourceLocation imported there, and the private copy and its now-unused imports come out of ItemsInventoryTest. The registry class has the same simple name as the game Item, so I'll keep it fully qualified.

Callers that used catalog entries like Items.arrow or Items.iron_chestplate switch to item("arrow") and item("iron_chestplate"). The helper doesn't check for an unknown name and just passes through whatever the registry returns, so a misspelled name probably fails later rather than at the lookup. The existing inventory and store assertions already cover these lookups: an arrow stack with a count of 7, and the chestplate in the armor slot.